The test context helper that creates an order for a customer only writes bare order lines: no piece lines, a plain assessment status and no source code. The new appointment and return-appointment tests (jobs A1–A10) need more realistic data. They need lines that are credit-approved and carry their piece line. They also need a way to turn an order into one that was delivered a couple of days ago, with a delivery record on each piece line. Without this, the return flows cannot be exercised against the started context, and each test would have to write its own SQL.

Today `order(klantId, orderId, opties...)` inserts one TRC_ORDERS row with bestelkanaal '1' and status '100'. For each option it inserts a TRC_ORDERREGELS row with ID and ORDERREGEL_NR equal to `orderId * 10 + i`, status '120', BEOORDELING_STATUS '1', type 'ART', quantity 1 and price 100. The distribution channel is copied from TRC_OPTIES. It then reads the lines back through the `orderregelDAO`. Nothing sits beneath the order line. There is no TRC_STUKSREGELS row, no BRON_CODE, and no way to move the order further along its lifecycle.

The appointment services probably select lines on a credit-approved assessment status and may join through the piece line. The return-appointment service almost certainly needs lines that are delivered and have an afleverregel hanging off a stuksregel. So I am changing `order` in three ways: it writes BEOORDELING_STATUS '120' to mark the line credit-approved, it writes BRON_CODE '01', and it inserts one piece line per order line. The piece line gets quantity 1, status '120', price 100, and a REGISTRA_VOLGNUMMER. To keep things deterministic without sequences, the piece line's ID, ODL_ID and volgnummer all reuse `orderId * 10 + i`. The values live in different tables, so they don't clash. I'll update the javadoc to match.

Delivery is a separate step, not a flag on `order`. That mirrors the real lifecycle and keeps `order` simple for the tests that only need open lines. The new static method sets every line of the order to status '320' and assessment '710', and sets FACTUUR_DATUM to SYSDATE - 2. It then inserts one afleverregel per piece line with soort '01', status '2', quantity 1 and dates two days back. The rows come from an INSERT … SELECT over the piece lines whose ODL_ID belongs to the order, so the caller doesn't pass the options again. The afleverregel reuses the piece line's ID. Like `order`, the method returns the lines through the DAO so tests can pass them straight into the services. I chose this over letting each test write its own SQL because the A-jobs would otherwise repeat the same inserts.

There are some edge cases. Calling the delivery step twice on one order would try to insert the same afleverregel IDs again, which likely fails on the key, so tests should call it once. An order created with no options yields no lines and no afleverregels. Existing callers of `order` will now see assessment '120' instead of '1', so I still need to check that no existing test relies on the old value. The meaning of BRON_CODE '01' is unclear to me. It is probably required by a query filter in the DAO or service, and I should confirm that.

The tests should pin down a few things. A freshly created order yields lines that the default-appointment logic accepts, as the A1–A3 tests in AfspraakServiceTest do with option 7101. After the delivery step, the DAO returns the same number of lines with the delivered statuses. The return-appointment service should then find those lines eligible.